In the Login class, several parameter and local names say the wrong thing. SetPass and SetPhone both take an argument called strIn2. setLoginReq calls its start-position argument "type", although it is a write offset. It keeps the credential it writes in a variable called strLogout, although that value is the password or the phone number. These names mislead anyone reading the login-request code. They should describe what each value actually is, and the behaviour and byte layout must stay exactly as they are.

The setters SetPass and SetPhone each take a parameter named strIn2. When it is null they store a run of blanks, 16 spaces for the password and 11 for the phone; otherwise they store the value as given. The javadoc repeats the same opaque name. In setLoginReq, the int parameter "type" is only used to seed tmpIdx, the index where writing into retVal starts. Calling it a type suggests a mode selector, which it is not. The local strLogout holds GetPhone() when the UID is shorter than 16 characters and GetPass() otherwise. That value is then written as the third 16-byte field after "A100" and the login name, so it has nothing to do with logging out.

My plan is a pure rename. The setter parameters become pass and phone, the int becomes offset, and the local becomes strPassOrPhone, since it really carries one of the two. I keep the javadoc @param tags in step with the new names. I leave the method names, their signatures, and the blank-padding defaults alone, because callers and the wire format depend on them. Other classes in this round get the same kind of cleanup of misspelled or misleading names, and those changes are independent of this one.

Nothing outside this class should need to change, because Java parameter and local names are invisible to callers. I still want to grep for any reflective or documentation references to the old names. A check can pin down that setLoginReq writes the same bytes as before, for both a 16-character UID (password path) and a shorter UID (empty login plus phone). It should also confirm that null input to either setter still yields the blank-filled value.